The reset-password-by-phone screen still uses the old networking and utility names: the `ApiRequest` request class and `UrlBuilder.buildUrl`. The rest of the account screens are moving to a single, consistently named request API and query helper. This screen must follow, or it will stop compiling once the old names are gone. Its action-bar field is also named `titleBar`, which hides that it is the shared auth bar. The phone lookup must behave exactly as before: same endpoint, same `tel` parameter, same handler.

Today the verify step builds a list holding one `tel` name-value pair and appends it to the server URL for `/account/api_verify_tel/` with `UrlBuilder.buildUrl`. It then fires a GET through `new ApiRequest(verifyHandler)`. The sibling screens are being moved the same way. The email reset activity and `RegisterActivity` switch to `HttpRequestTask` and `UrlBuilder.appendQuery`, and `StringUtil` becomes `StringUtils` in the same sweep. If this screen keeps the old imports, the build probably breaks once `ApiRequest` and `buildUrl` are retired, so it has to move in step.

This is a rename, not a change of behaviour. I swap the import and constructor to `HttpRequestTask`, passing the same `verifyHandler`. The query helper becomes `appendQuery`, called with the same url and params. I could wrap the old names in aliases instead, but that would keep two spellings of one API alive, which is what this sweep is removing. While I'm here, I rename `titleBar` to `authActionBar`. The bar is built on `R.id.action_bar_auth`, and the new name says so. The title, the next-arrow done button and the initially disabled done state stay exactly as they are.

The rename only works if every use of `titleBar` in this class moves with it. That probably includes the text watcher and any click classes that reach into the activity, which need a look, or compilation fails. Only `FeedbackTextWatcher` moves to `setDoneEnabled`, and that is against the feedback activity's own `titleBar`. Here the call is already `setDoneEnabled`, so it stays. A test should pin down that the verify request still hits `/account/api_verify_tel/` with the `tel` query value, and that the done button starts disabled.